When two in-memory object stores are initialised in one process, an object returned by `getChildObjects()` should still list its own children from the store it came from. Nested child lookups must not reach into the other store, and we want a test that guarantees this.

The existing tests in `SORM_ObjectStore_InMemoryObjectsTest` use a single `SORM_ObjectStore_InMemoryObjects`. They never check which store a returned copy uses for its own lookups. The risk is that copies are built without the originating store, or fall back to some shared or most recently initialised instance. If so, calling `getChildObjects()` on a child would search an empty second store and come back empty. That would throw on `get(0)` rather than returning the grandchild. I still need to look at how the store rebuilds objects to be sure where that reference comes from. This work is only a regression test, not a production change.

The test should register `Sample_Message.dbStructMetadata` and initialise a first store. It should then create and initialise a second, unused store after it, so any "last store wins" behaviour would show. Next it saves a three-level chain of `Sample_Message` objects in the first store, linked by `setParentId`. Going down two levels from the topic, through the stored copy of the reply, must return the name "ответ на ответ". Only the nested call on a copy exposes the wrong-store case. The top-level call alone proves nothing, because `topic` was built with the right store directly.